The loaders behind the friend requests page still use the `start2()` entry point, while the rest of the networking code is moving to a single `start()` method on its request objects. Having two ways to launch a load is confusing and keeps an unneeded name alive. This page should launch its requests the same way everywhere, with unchanged paging, approve, disapprove and view behaviour.

In FriendRequestsPage every request is kicked off through `start2()`. That covers the paged requests list built by `CommentsTask.createRequestsRequest` when the offset changes, the refreshes after approve or disapprove, the grant and revoke requests for the selected name, and the `ProfileListLoader` used to view a member. The loader classes are probably settling on `start()` as the one launch method, so `start2()` is on its way out. I'll switch each call site here to `start()`. I won't add a wrapper that keeps `start2()`, because that would leave both names alive, which is the thing we're trying to remove.

Before relying on this, I still need to check that `start()` on CommentsTask and ProfileListLoader does what `start2()` did: run asynchronously and call back to this page as the listener. If `start()` were a plain thread start with different semantics, the callback comparisons against `approveLoader`, `disapproveLoader` and `viewLoader` could break. Other pages that call `start2()` need the same edit. A test should pin down that changing the offset triggers exactly one requests load and that approve and disapprove each trigger a refresh at the current offset.